When a company's credit switch is on, paying drivers for a single order still goes through the ordinary finance pay. It should charge the company's credit instead, so credit-enabled companies can settle single orders as intended. Companies without credit should pay the same way as now.

Right now SingleOrderPayActivity always ends the flow the same way. After the checks and the six-digit password it builds a map with payPassword and an empty remark, shows "支付中", and calls presenter.toPay with the order number. Nothing looks at whether the company uses credit. UserAccount already exposes isShowXin, which is probably the company's credit switch. The simplest fix is to branch on it at that one call: call creditPay when it is on, and keep toPay when it is off. The same map and the same order number go to both.

The presenter needs a creditPay method, hitting the credit endpoint. Its success and failure callbacks should probably go through the same view callbacks, so the "SingleOrderPayActivity" and list-reload events, the toast and the finish all still happen. The class comment should mention the credit path. Tests should cover the normal wallet debit and, with the switch on, that the order completes through credit and the wallet balance is untouched.